The locator's map test helpers cannot be reused from a test in another package. Opening the locator with location accepted also leaves an activity start from the permission request queued, so a later test cannot cleanly check the activity it launches itself, such as a dial intent.

A new test for a professional's detail page, in the talvezo.ui package, wants to place the device in Paris and open the locator through the existing helpers in TalveZoMapFragmentTest. deviceAt is package-private today, so it has to become public. openLocator and pick are called from the same test too. They probably already have the right visibility, but I should check. Making the one helper public is simpler than copying the location setup into the new class.

The subtler problem is in openLocator when acceptLocation is true. The activity asks for the location permission, and Robolectric probably records that request as a started activity on the health shadow. The helper then grants the permission and calls onRequestPermissionsResult, but the recorded start stays in the queue. A later getNextStartedActivity, like the one the detail test uses to read the dial intent after tapping the phone number and confirming, would return that stale start instead. So I drain it with one getNextStartedActivity call right after reading the requested permissions, before granting. That keeps the queue empty for callers. The path where location is not accepted stays as it is. The detail test's assertion on the dial intent is what confirms the drain works.